In the permission and VPN-consent result handlers, the local holding the looked-up entry from permissionRequests is called `pending`. That word reads like a flag or a state, not the stored request pair. It should be renamed so the code is easier to follow. Behavior must not change: the same codes are consumed or passed on.

Both onPermissionsResult and onActivityResult look up permissionRequests[code] and bind the result to `pending`. Each returns false if there is no entry or if the entry is the wrong kind for that handler. The code checks the kind through `.second`: true means a runtime permission request, false means the VPN consent activity. Each handler then removes the entry and checks `.first` as a start-flow token against startFlows.current and consent?.attempt?.token. The name `pending` suggests a boolean or a status, which muddies checks like `!pending.second`. I'll rename it to `request` in both functions so they read the same.

A deeper option would be to replace the Pair with a small named type, so `.first` and `.second` get meaningful names. That touches the map's declaration and every place that inserts into it, so I'm leaving it for later and keeping this a pure local rename. Nothing outside these two functions needs to change. Existing tests for consumed and unconsumed codes, superseded tokens, and the RESULT_OK vs denied branches should pass unchanged.